The flight data service's tests only cover the happy path, and they leave the flight phase unchecked. Nothing verifies what a client receives when the aircraft never answers during startup. Extend the tests so that a successful start also confirms the reported flight phase, and add a case where the aircraft is unreachable and startup reports the service-internal error rather than a flight data object.

The test's `start()` helper initialises the service through `FlightDataV1.initService` with a callback. That callback pushes whatever it receives into a `started` list. The helper waits on `Aircraft.waitFor` until the list is non-empty, then casts the first entry to `FlightDataV1`. The cast only works on success. If the aircraft fails, the callback probably delivers an `InFlight.Error`, and the cast would throw `ClassCastException` instead of letting the test see the error. So I widen `start()` to return the raw `Object` and move the cast into the success test. I prefer that to writing a second helper, because the callback wiring and the wait stay shared.

With that in place, the existing test also asserts that `getFlightPhase()` is `FlightDataV1.FlightPhase.CRUISING` alongside flight number, destination and altitude. The new test closes the fake aircraft's server through `aircraft.server().close()` before starting. It asserts that the delivered result equals `InFlight.Error.ERROR_SERVICE_INTERNAL`. One thing I still need to check is that the callback actually fires on that failure path. Otherwise `waitFor` would simply time out. The assertion should pin the exact error value, not just the fact that startup did not succeed.